When several permissions are requested together, the result reports all of them as granted (state 0) whenever only the first one was granted, even if later ones were denied. Callers then act on permissions they do not hold. The combined result should report granted only when every permission was granted. An empty permission list should never come back as "rationale required".

Right now the `when` in the permission-result callback of `RequestPermissionFragment` checks only `grantResults[0]`. So a multi-permission request where the first entry is granted and a later one is denied emits state 0 for the whole `permissions` list. The comment even says this outright. The fix is to require every grant result to be `PERMISSION_GRANTED`, and to keep the `isNotEmpty()` guard so an interrupted request with empty results still falls through. I'm not reporting per-permission states here. `PermissionTypeResult` carries one `PermissionResult` for the whole list, so the all-or-nothing meaning has to stay.

There is a second branch to fix. `shouldShowPermissionRationale(permissions.toList())` probably behaves like an "all" check, and that is vacuously true for an empty list. An interrupted request could then report state 1, so I'll require `permissions` to be non-empty first; that case lands in state 2 instead. Tests should cover three cases: granted followed by denied gives state 2 or 1 rather than 0, all granted gives 0, and empty arrays give 2.